The detail screen's popup menu and view binding rely on casts and a project-specific theme wrapper that add nothing. The popup's context, menu and helper are cast to types they should already have, and many `findViewById` results are cast to `AppCompatImageView` or `RecyclerView` even though the assignment already fixes the type. This noise hides real type mismatches and keeps a custom wrapper alive when the platform one would do. I want the screen to use the standard themed context for the menu and drop the needless casts. The menu, styling and button behaviour must stay exactly as they are.

`showPopupMenu` currently wraps the activity in `ThemeContextWrapper` with `R.style.PopupMenu`, builds a `PopupMenuView`, and then casts three of its fields. It casts `popup.context` to `Context` before handing it to `PopupMenuInflater`. It casts `popup.menu` to `MenuContainer` for `inflate`. It casts `popup.popupHelper` to `PopupHelper` before checking `isShowing()`. Those casts only make sense if the fields are declared loosely, probably as `Object`. That is the real weakness: a wrong type would surface only at runtime. The view-binding block in `onCreate` has the same habit. It casts every lookup except `view_bg_color`, including the image views and the two recycler views.

The plan is to rely on declared types instead of casts. For the wrapper I use the platform `android.view.ContextThemeWrapper` with the same style resource. The project wrapper adds nothing the popup needs here, and the same swap is happening in the preview activity, so both screens build their menus the same way. Before relying on this, I still need to confirm that `ThemeContextWrapper` does not override resources or the inflater in some way the popup depends on. If it does, the menu would lose its styling silently.

Dropping the casts on `popup.context`, `popup.menu` and `popup.popupHelper` only compiles if `PopupMenuView` declares those fields as `Context`, the menu type `PopupMenuInflater.inflate` accepts, and `PopupHelper`. That class is changing alongside this one, and I need to check that its field types line up. With the `MenuContainer` cast gone, the `menu.MenuContainer` import goes too. The `menu.PopupHelper` import stays because the local variable still names it. The guard around `isShowing()` keeps the same behaviour. A second tap while the menu is open does not stack another popup, and a missing anchor still throws into the generic error snackbar.

For `findViewById`, the generic signature infers the return type from the assignment target. The casts to `AppCompatImageView` and `RecyclerView` are therefore redundant, and I remove them for the background image, the toolbar icons, the alignment, underline, all-caps and opacity icons, the close icon, and the two recycler views. I could go further and strip the `TextView`, `LinearLayout` and `RelativeLayout` casts in the same block. I am keeping this pass to the image and recycler fields and the popup code, so the change stays easy to check.

One edge case matters. Removing a cast does not change runtime behaviour. If a layout id points at a view of another class, the inferred cast still throws `ClassCastException` on that same assignment, inside the same try block. The other screens being touched follow the same pattern. The main activity's recycler and promo image lookups, the credit dialog's close button and the native ad view lookup all drop their casts too. The main activity's Glide request chain also loses its `GlideRequest` and `GlideRequests` casts, so those types must expose the chained methods directly.

A test should open the detail screen and check that every bound view is non-null and responds to clicks. It should tap the menu icon and confirm that `content_description_menu` appears with the `PopupMenu` style, and that item clicks still reach the listener with code 21. It should also tap the icon again while the menu is open and confirm that only one popup exists.